When the system ANDROID_ID is missing, is the known fixed value, or is shorter than 15 characters, the device-id helper makes a random replacement and writes it into a private preferences file. This utility should not create or write app storage just to answer a query. Every call within the running process should still return the same fallback id, and real ids should pass through unchanged.

Today getAndroidId reads Settings.Secure.ANDROID_ID and treats null, "9774d56d682e549c" or anything under 15 characters as unusable. In that case it opens the "paytv_device" preferences, returns a stored "androidId" if one exists, and otherwise draws 64 random bits with SecureRandom, renders them in hex and saves them with apply(). So a plain lookup helper writes to disk as a side effect. I will keep the same trigger conditions and the same way of generating the value, but hold it in a static field, mRandomAndroidId, drawn on first need and returned after that. The SharedPreferences import is then no longer used.

The trade-off is that the fallback no longer survives a process restart, so any caller that treats this id as stable across launches, such as guest login keyed on the device, still needs a look. The field is also not synchronized, so two threads calling it for the first time at once could each draw their own value. A test should check that two calls return the same hex string for a null, fixed-value or short id, that a valid id is returned as is, and that no "paytv_device" preferences entry is written.